The state switch in this class wraps several cases in labeled blocks (State_010, Pos_020, State_110, State_120, State_130) that nothing ever breaks to or continues. They add nesting, misleading brace placement and probably unused-label warnings, which makes the state machine hard to read. The code should be tidied without changing any behaviour.

Each of cases 0, 1, 3, 4 and 5 opens a labeled block inside the case braces. No labeled break targets them, and every break in these cases is unlabeled, so it already exits the switch. The names are unclear and suggest a jump structure that does not exist. In cases 4 and 5 the break sits inside the labeled block, with two closing braces after it that do not line up with their openers. That makes it look as if control might fall through into the next case, though it does not. So removing the label and its matching closing brace in each case leaves the statements and the break in the same order.

I prefer deleting the labels outright to renaming them or turning them into comments, because they carry no meaning. I leave the comments, the uneven indentation and all assignments alone so the edit is easy to check. Brace balance matters most: each label removal must drop exactly one closing brace. A test should check that each case still sets play_task, count_info, info_part_num and state to the same values, and that none falls through into the next case.